The view lookups in MainActivity and across the app's other activities, dialogs and fragments still wrap every findViewById result in an explicit cast. This is redundant clutter that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly as before.

In MainActivity's setup, after reading launch_count from preferences, I look up mEditText, mLEDScreenSurfaceView, mSegmentedControl and mSaveImageBtn, each with a cast to EditText, LEDScreenSurfaceView, RadioGroup or Button. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at assignment, and a missing id still yields null.

I apply the same cleanup everywhere the pattern appears rather than only here, so the codebase stays consistent. That covers ArtListActivity, LEDScreenActivity, ArtBoardActivity, WelcomeActivity, the dialogs and ArtSettingsFragment, including the view.findViewById calls. There is no new behaviour to test. A successful build and a quick launch of each screen are enough to confirm the inferred types still match the layouts.